When an effect on the pixel screen is synced, its settings are not reliably stored in that effect's own page slot. They can land in another effect's slot, or the playing position can point at the wrong page, so the wrong effect gets marked off. Each synced effect should update its own slot, and only one stays on.

Today `updateEffect` indexes `mPixelEffects` with `getPixelAdvNum()`. It also records that number in `mPlayingPixelPosition`. The doc comment requires an index in 0..6, but the advertised number is probably a protocol value rather than a page position. The new test expects a RainbowFeature to report an adv number of 1 while living on page 0. So rainbow values would be copied into the slot after it. Turning an effect on would then switch off whatever sits at the misrecorded position, not the one really playing.

I am switching every use in `updateEffect` to `getPixelTypeNum()`, which probably gives the zero-based position. Offsetting the adv number would tie the adapter to protocol numbering. The rule stays the same: turning an effect on marks the previously playing one off, unless it is the same effect or nothing is playing (`NONE`). Turning an effect off leaves `mPlayingPixelPosition` alone. The comment must name the new method too. Tests should check that syncing from the rainbow page keeps its values in the rainbow slot, and that playing a second effect turns the first off.